The network attach and resource pool logic compares a pool's type against bare integers: 0 for static, 1 for moving. Defaults for the pool's type, capacity definition type and home shape type are also returned as raw numbers. Readers have to know the encoding, and comments like "// moving" carry the meaning. Replace these magic numbers with the named values the network already uses, and keep behaviour exactly the same.

In NetworkAttach, the attach-all branch skips units whose pool has type 0. Only units whose network location is the entity's location get attached and hidden in 2D. The per-resource scan raises ERROR_ATTACH_STATIC_UNIT when a requested pool has type 0. NetworkResourcePool has the same pattern. Its seize, release, removal and speed code tests type==1 for moving units. Its default getters return 1, 0 and 0. So the meaning lives in scattered literals and comments, and a reorder of the type encoding would break things silently. I use Network.RESOURCE_STATIC and Network.RESOURCE_MOVING for the type checks. For the capacity and home-shape defaults I use CAPACITY_DIRECT and HOME_NODE, which are probably the pool's own option constants. Those constants must equal the old literals, so I need to check their values before relying on them.

Behaviour must not change. The edge case noted in the comment stays as it is: if the entity holds no units, the static-pool error is not raised in the scan, and the count check below reports it instead. I only reword that comment from "type-0" to "static". A test should pin down three things. Attach-all still skips static-pool units and units at other locations. Requesting a static pool still raises the static-unit error. A new pool still defaults to moving type, direct capacity and node home shape.